The database patch list has several problems. If the patch directory does not exist or cannot be read, the list crashes. When a version lookup fails, the cell can keep showing "[...]" instead of "Fehler", and the database connection may be left open. Version results can also land on the wrong row when the folder holds non-directory entries.

The model lists entries with `File.listFiles()` and loops over `dirs.length` straight away. `listFiles` returns null for a missing or unreadable path, so the loop throws a NullPointerException. The fix is to return early, which leaves the table empty. Inside the loop, only directories become rows, and `rows` counts them. `VersionFiller` is given the loop index `i`, though. When a plain file sits among the directories, `i` runs ahead of the actual table row. The background update then fires for the wrong row, so I pass `rows` instead.

In `VersionFiller.run`, `dbConn` is declared without a value. The catch block sets the row to "Fehler" but does not notify the table, so the view probably goes on showing "[...]". I initialise `dbConn` to null so the catch can close it quietly when a connection was opened. Then I call `fireTableCellUpdated` for `rownum` and the version column. I still need to confirm that the success path already closes the connection and fires its own update.

Tests should cover three cases: a missing path gives an empty model, mixed files and directories map versions to the right rows, and a failing connection shows "Fehler".